When a transaction starts, it calls its start hook before it is marked active. Any branch or dataset the hook forks therefore sees no active transaction and may not follow the chosen isolation level. Subclasses also cannot ask whether a transaction was already prepared, or be told that the store is shutting down before their connection is closed. Stores whose reads run in other threads need both.

Right now startTransaction picks the isolation level and calls startTransactionInternal. Only after that does it set txnActive to true and txnPrepared to false. Any source forked inside the hook, or any read path that checks whether a transaction is active, runs while the connection still looks idle, so it may take the non-transactional route instead of the chosen level. I will set the flags first and then call the hook. If the hook throws a RuntimeException or Error, I reset txnActive to false and rethrow, so a failed start does not leave a half-open transaction behind. A test should check that a failing start leaves the connection not active, and that the hook sees the transaction as active at its chosen level.

Subclasses also need read access to txnPrepared. The SailSourceConnection code now adds statements directly and has hooks around prepare, so it should be able to reject changes made after prepare. I will add a protected accessor and a verifyNotPrepared check that throws a SailException. I am adding these as helpers rather than making every caller read the field itself. I will also add a protected onShutdownRequested hook that does nothing by default. The store should call it on shutdown before it closes the connection, so that a connection running reads on worker threads can stop them. Where that call belongs still needs a look.